Several test classes each carry their own copy of a finger-tap helper, and the copies differ slightly, for example in touch coordinates and in whether events are recycled. The tests also don't run as a phone's touch screen would. Tapping should behave one way across all tests and match a real touch device.

ProfileTest keeps a static tap(View) helper that builds a DOWN/UP MotionEvent pair at (5,5) with a 50 ms gap, dispatches both and recycles them. AccountTest has a private copy tapping at (1,1), and ToplistTest has one at (5,5). All of them extend AppTest. I'll move a single protected static tap into AppTest and delete the local copies, so every subclass resolves the inherited one. The shared copy won't recycle its events, which is harmless in tests. Alongside this, AppTest's setup will put the instrumentation in touch mode, so windows open as they would on a touch phone. Taps on views that depend on touch mode then behave realistically.

In ProfileTest this leaves SystemClock and MotionEvent unused, so those imports go. View stays because other helpers still use it. The same import cleanup is needed in the other test classes. Any remaining callers in ProfileTest should still compile through inheritance. Existing tap-driven tests, like the switch taps, should keep passing with the shared helper and touch mode on.